The onboarding flow is hard to read and maintain. The screen and its pager route their behaviour through unexplained helper objects (H71, PJ, QJ, O71, M71) instead of saying what they do. They also rely on theme, image and service entry points that differ from what the other screens use. I want the onboarding code written as plain, readable Compose with the same theme tokens and analytics as the rest of the app. Behaviour must stay as it is: the pager sits above its navigation, back closes the activity, each displayed page is tracked, and finishing marks onboarding as seen and then goes home or to login.

Today `OnboardingPager` delegates its whole body to `H71(pagerState, pages, coroutineScope, onFinalPageActionRequested).invoke(currentComposer, 0)`. That calls a composable lambda object by hand with a raw composer and a zero change mask. In `OnboardingScreen`, the back handler runs `PJ(activity, 2)` and the page count comes from `QJ(pages, 1).invoke() as Int`. The page-change effect is `O71(...)` cast to a suspend block, and the final-page action is `M71(...)`. What these objects do is unclear from their names. A reader has to chase each one, and the casts hide any type mismatch until runtime. I want each call site to state its behaviour directly.

For the pager I'm writing the layout out as a Compose hierarchy. It is a full-size `Column` with the palette background, holding a `HorizontalPager` weighted to take the remaining height. Each page renders `OnboardingPage(pages[page])`. Below the pager comes `PagerNavigation` with 24dp of vertical padding, given the page count, the pager state, the scope and the final-page callback. I'm keeping `OnboardingPager` and its signature, so callers don't move. I'm also dropping the `currentComposer` import, since nothing should invoke composables manually any more. Keeping the helper objects and only renaming them would leave the hand-passed composer and change flags in place, which is the fragile part.

The screen's behaviours become inline. Back calls `activity.finish()`, and the page count lambda returns `pages.size`. The effect keyed on `currentPage` calls `trackScreen("Onboarding-Page${pagerState.currentPage + 1}")`, so the first page reports as Page1. For that I take the tracker from `LocalAnalyticsTracker.current` instead of `ViewModelBinder.serviceProvider.current`. The final action calls `model.setOnboardingSeen()` first. It then reads `uiStateHolder.value.isUserConnected` at the moment of the tap and calls `onHomeRequested` or `onLoginRequested`. Reading the holder inside the callback, not capturing a value, means a connection state that changes while the user pages through is still honoured.

In `OnboardingPage` I'm moving to the shared tokens the other screens use. The background becomes `ColorPalette.background`. The title style becomes `AppTypography.readexHeadline21` and the description becomes `AppTypography.openSansParagraph15`. The image request is built with Coil's `ImageRequest.Builder(previewContext).data(pageInfo.imageUrl()).build()` instead of `ImageFetcherKt.buildRequest`. The body already calls `SpacerComposable` and `RemoteImage`, so I bind those names through aliased imports of foundation's `Spacer` and Coil's `AsyncImage`. That leaves the call sites alone. The weight comment and the layout it describes stay unchanged.

A few edge cases. With an empty pages list the count is zero, so `pages[page]` is never reached. The effect reads `pagerState.currentPage` inside a block keyed on that same value, so the tracked number matches the key at launch. The activity cast still throws without an activity in scope, as the existing comment warns, and I'm not changing that. The comment also says the count lambda follows the current list. That probably holds if `rememberPagerState` refreshes its lambda on recomposition, but it's worth a check.

Tests should pin down the following. The pager shows as many pages as the state's list. Landing on the first page tracks "Onboarding-Page1", and swiping tracks the next number. Back finishes the activity. The final action always marks onboarding seen, then routes to home when the user is connected and to login otherwise. Other screens are moving to the same palette and typography names, so I'll also confirm that `ColorPalette.text` and the new style names resolve in the theme.